The weekly live screen has fallen out of step with the shared live and download code. It still imports the download task from its old package, calls the old mobile-play setting helpers and the old "start live" helper, and overrides a parameters-ready callback under a name the live course view no longer declares. A real bug sits alongside this: playing a downloaded replay looks up its session value by product id, while that value is saved by live id, so the replay can open without the right one. The screen should build and behave like the live calendar: one mobile-network setting, and downloaded replays that open correctly.

Today `WeekLiveFragment` makes the mobile-network decision from two separate `UserUtils` checks. A non-Wi-Fi connection with `isMobilePlayConfirmed` plays at once. Otherwise `isMobilePlayAllowed` or Wi-Fi plays, and anything else falls through to the dialog. `playRecord` sets `isOnlyWifiPlay` from `isMobilePlayAllowed`. The live calendar now reads a single `isMobileNetworkPlayAllowed`, and the new `LiveUtils` uses that same check for both its live-room and downloaded-replay paths. So the fragment should use it too, in all three places. The first check then becomes a special case of the second. I'll leave the order and the comment about "stored confirmation" alone here and decide separately whether that comment still fits. The no-network early return stays where it is.

The real defect is in `playRecord`. It calls `paramsHelper.getSep(UserUtils.getUserId(), task.getProductId())`. But `LiveUtils.openLiveRoom` saves the sep with `updateSep(userId, liveId, sep)`, and `playDownloadedLive` reads it back with `record.getLiveId()`. Because the fragment reads under the product id, a downloaded replay gets whatever sits under that key, probably nothing. I'll key the lookup on the fragment's `liveId`. I want to check where that value is set, because if it can still be unset when a download is played, the lookup misses again. I could switch the fragment over to `playDownloadedLive` entirely. But that requires a `StudyRecord_Live` whose live id is filled in, and `playRecord` sets `customer` to "xdf", which the helper does not. So for now I'll make the smaller fix in place.

The rest is keeping things compiling. `DownloadTask2` now comes from `com.download`. The presenter's callback is `onLiveParamLoaded`, declared in `LiveCourseView` as (liveParam, type, liveId, index). The room is opened through `LiveUtils.openLiveRoom`, whose int arguments are (liveId, type, lType). The fragment's own parameter names (lType, consumerType, requestFrom) don't line up with those slots. I'll keep the argument order the fragment already passes, but the names and the mapping both need a careful look against what the presenter actually sends. Other implementers of `LiveCourseView` probably also need the rename.

A test should pin down a few things. A sep saved through `updateSep` for a live id must be the one a downloaded replay in this fragment passes to `RoomParams`. On cellular with mobile play off, the dialog must appear. Wi-Fi, or cellular with the setting on, must play straight away. `isOnlyWifiPlay` must be the inverse of the setting. And the presenter's callback must reach this fragment and open the room, but not after it has been detached.